The settings screen's setup code in BaseSettingActivityWallpaper is a bit noisy. It keeps a local variable that is only used once to register the preference-change listener. It also passes a fully qualified outer-class reference where a plain `this` already means the activity. We want it tidier with no change in behavior, so it is easier to read and maintain.

In the creation path, the code stores the default SharedPreferences in a final local named preferences. Its only job appears to be registering the activity as an OnSharedPreferenceChangeListener. The reset click handler likely gets its own editor some other way, but I still need to check that nothing else in the method reads preferences. If something does, inlining would break compilation.

The interstitial is built with BaseSettingActivityWallpaper.this. That call sits directly in the activity's method, not inside an anonymous class. So plain `this` refers to the same object, and qualifying it buys nothing.

I'll chain the getDefaultSharedPreferences call straight into registerOnSharedPreferenceChangeListener and pass `this` to the Interstitial constructor. The qualified form stays where it is still needed, inside the anonymous listener bodies. Behavior is identical: the same listener gets registered and the ad gets the same context. There is nothing new to test beyond checking that it compiles, that preference changes still reach the listener, and that the ad still loads.